Video download status is compared and set with bare integers 0–5 across the download code: the course status check, the adapter, the activity, the service communication and several tasks. This makes the meaning of each comparison unclear and easy to get wrong. Each status should be referred to by a readable name everywhere, with no change in behaviour.

CheckCourseDownloadStatusTask walks the in-progress videos for a course. A status of 1 sets hasActiveDownloads, 4 sets hasPausedDownloads and 5 sets hasInterruptedDownloads, and each of them increments inProgress. The same numbers turn up in DownloadVideosAdapter's switch, in DownloadVideosActivity, in the cancel, resume and add-course tasks, and in DownloadedCoursesSectionView. There, comments like "status 3 is stored offline" are the only explanation of what the numbers mean. I want named constants on Video: DOWNLOAD_NONE, DOWNLOAD_WAITING, DOWNLOAD_IN_PROGRESS, DOWNLOAD_COMPLETE, DOWNLOAD_PAUSED and DOWNLOAD_INTERRUPTED, holding the existing values 0 through 5. Keeping those values matters because statuses are stored in DownloadDB.

I'm keeping them as int constants and not using an enum. An enum would force a mapping to the stored column and touch every getter and setter; plain ints make this purely a renaming. Call sites such as updateStatusByCourse can also take the constant directly. ResumeAllInterruptedDownloadsTask still passes the literal array {5, 1} to getVideosByStatus, so that call still needs a look, and so do any other spots not yet converted. A test should confirm that each constant equals its old number, so stored rows and every branch behave exactly as before.